Several Robolectric test classes each carry their own private helper that pumps the paused main looper while the app's background threads (network replies, registration, database work) finish. The copies differ: one sleeps 50 ms per round for up to 600 rounds, others sleep 10 ms for up to 500, and some do a final looper pass before asserting while others do not. The slot-machine test should use one shared wait with a time limit stated at each call, so all tests poll the same way and a slow wait is obvious at the call site.

In the slot-machine test, a private waitFor takes a BooleanSupplier. It loops up to 600 times while the condition is false. Each round it sleeps 50 ms, then idles the main looper's shadow, and finally it asserts the condition. That is a ceiling of about 30 seconds. The test uses it after building the activity to wait for the ad settings in MMKV under "GGValue", then for the result popup after a spin, then for the collected points to reach both the account and MMKV, and then for the settled balance of 1490. The dialer and SIP call tests each carry a near-copy, with a 10 ms sleep, a 500-round cap and a last idle before the assert.

I am moving the loop into one shared test helper that takes an explicit millisecond budget. Each round it idles the main looper and then sleeps 10 ms. When the budget runs out or the condition holds, it idles once more and asserts. The slot tests do real multi-request settling, so I give their call sites 30000 ms. That matches their current ceiling instead of the 5000 ms the dialer and SIP tests use. The shared loop could have used a fixed round count, but a time budget makes each wait's limit clear where it is called.

The order inside each round changes, and so does the closing idle. Before, the test slept first and idled after. Now the looper runs immediately, and there is one extra drain before the assert. If the condition is already true, the loop ends without sleeping, and the final idle still runs whatever was posted. The shared helper wraps InterruptedException in a RuntimeException, so the slot test's callers no longer need to throw it for this wait. Whether the helper's own throws clauses can be dropped, and whether the assertTrue import is still used elsewhere in the file, still needs a look.

The assertions after each wait stay as they are. The checks that should still fail loudly are that a.roundBetTotal is 30 before waiting and that ToDeyJFNumber equals the win minus 30 after collecting. The existing idle(ms) calls after each wait also stay, so any timed animations still play out.